The chart model has a public method that returns the chart groups on one axis group, but it is called `removeGroupsExcept`. That name says it strips the other groups from the chart. The axis layout and value axis code call it again and again: for counts, for the first entry's chart type, for pie checks, and for min, max and offset scans. Anyone reading those calls has to wonder whether each one mutates the chart. The lookup should have a name that plainly reads as a filtered query and is documented as leaving the chart's groups intact. Its behaviour stays the same.

Every query in `AxisLayout` goes through `removeGroupsExcept(axisGroup)` on the chart, via `getChart()` or `this.chart`, and then reads from the result. That covers `initAxes`, `layoutPlotArea`, `getCategoryNames`, the max, min and offset scans, and `getMinPositiveValue`. `ValueAxis2` does the same in two places to check for a percent-stacked group. In `initAxes` a single call can run twice, once for the count and once for `getEntry(1).getChartType()`. If the method really removed groups from the chart, the second axis group's layout would find nothing left to work with. The code clearly relies on the chart keeping all of its groups, so the trouble is the name, not the behaviour.

In `Chart2` the method starts from `this.getGroupCollection()` and removes entries from the end of that collection, which keeps the indices it has not yet reached valid. Whether it is safe depends on the no-argument `getGroupCollection()` handing back a fresh collection and not the chart's live list. That is probably so, because the callers behave as if it were. Before I put a doc comment on the method saying the chart keeps all its groups, I still need to read that accessor and confirm it.

I considered a few other ways to fix this. I could cache one filtered collection inside `AxisLayout`, but that changes behaviour and adds a staleness problem when series are edited. I could add a separate, clearly named method and leave the old one in place, but then the misleading name would still be there for the next reader. Overloading `getGroupCollection` with an `AxisGroup` parameter fits best. It sits next to the existing unfiltered accessor, reads as a query, and the short doc comment can say outright that it returns a new collection and leaves the chart untouched. The body stays exactly as it is, so this is a rename plus documentation.

The rename has to reach every caller. That means the ten call sites in `AxisLayout` and the two in `ValueAxis2`. I also need to search the rest of the project for any other users of the old name, since the method is public. None of the surrounding logic changes. The early return when the count is below 1 stays. So does the rule that the 1-based first entry decides the axis orientation and the pie inner-area sizing. The scans that start `result` at 0, or at 1 for the minimum positive value, and fold in each entry's values also stay as they are. Overload resolution between the no-argument and one-argument forms is unambiguous, so no caller can quietly bind to the wrong one.

There are a few edge cases worth keeping in mind even though the logic is untouched. An axis group with no entries leads to a count of zero and the early exits. The percent-stacked check in `ValueAxis2` also guards on a count greater than zero before it reads the first entry. A chart that has groups on both primary and secondary axes is where a mutating lookup would have shown up, because each `AxisLayout` asks independently for its own group.

A test should build a chart with groups on both axis groups. It should call the filtered lookup for one axis group, then check that the returned count covers only that group and that the chart's unfiltered collection still holds every group. Calling the filtered lookup twice in a row should give the same count. Laying out both axes, including the case where the first entry is a pie, should give the same results as before.